The `setSelected` override in `TextViewApp` names its parameter `z`. That hides what the flag means across a method that drives several effects: fake bold, background image, alpha, text colour and text size. Anyone reading or changing this code has to work out that `z` is the selection state. The parameter should carry a descriptive name that matches the framework's meaning, so the method is easier to maintain. Behaviour must stay exactly the same.

Right now `setSelected(boolean z)` passes `z` to `super.setSelected` and then uses it in every effect branch. It sets fake bold through `getPaint()` when `boldOnSelect` is on. It swaps the background to `imgResource` when that is nonzero. It sets alpha only when neither `alphaSelect` nor `alphaNormal` is zero. It sets text colour only when both colour resource values are nonzero. It sets text size in sp only when `textSizeOnSelect` is on and both sizes are nonzero. The name `z` says nothing about its role. The comments around it already talk about selecting and deselecting, so naming the parameter `selected` makes the code read the way it is documented.

This is a rename only. I will change the signature, the `super` call, the `setFakeBoldText` argument and each `if` test that reads the flag, and leave every condition and guard exactly as it is. That includes the zero-as-unset checks, even though they rule out a fully transparent alpha or a zero size. Changing those would be a separate behaviour change. Parameter names are not part of the Java override contract, so callers and the `@Override` are unaffected. A test would not cover the rename itself. If there are existing checks that selecting and deselecting toggle bold, background, alpha, colour and size as before, they should still pass.